In the DIpac class, the local variable that holds an SNMP agent's reply is named fdbReplyPDU. That name looks like it belongs to forwarding-database code. Here the variable holds the reply to an IPAC table walk and to an IPAC row creation. Anyone reading or maintaining the class can wrongly assume the code deals with an FDB table or was copied and never adapted. I want the reply variables named so they match what they actually hold. Behaviour must stay exactly the same: same SNMP requests, same return values, same error message.

Two methods in DIpac send a request with manager.syncSend and keep the answer in a local named fdbReplyPDU. The first walks the table one getnext at a time. It returns null when there is no reply, or once the first varbind's OID no longer starts with tableIndex. It returns the index when the second varbind's text equals searchString. Otherwise it rebuilds reqPdu from the two OIDs just returned. The second method sends the request that adds an IPAC entry. On a null reply it prints "Trouble adding IPAC entry!" and returns 0. Neither method has anything to do with a forwarding database, so the "fdb" prefix misleads. It is probably left over from similar code elsewhere.

I'm renaming the variable to reqReplyPDU in both places. That pairs it with the reqPdu it answers, and the two names read naturally together. I considered something more specific, like ipacReplyPDU. But the walk method is generic over tableIndex and searchString, so a table-specific name would mislead again. Using one name in both methods keeps the class consistent. A reply name tied to the request also fits the loop, where the reply's OIDs feed straight back into reqPdu.

This is purely local, so no callers or other files need changes. Every use has to be renamed within its scope: the null check, the three element reads in the walk, the loop that re-adds the OIDs, and the null check in the add method. Missing one either fails to compile or, in the loop, picks up nothing else, since no other variable has that name. No test should see any difference. Existing tests covering the null-reply, end-of-table, match and failed-add paths should pass unchanged.